The EasyFarm login template's resource lookup is hard to read: the code that takes the module name from the jar path uses cryptic local names, and the page-writing method declares a string that is never used. This should be tidied with no change in behaviour.

In BEasyFarmLogin, a resource beginning with "custom/" has that prefix stripped. The code then reads the code source location of the class and takes the text between the last slash and the last dot as the module name. It builds a module:// ord from that name plus "/rc/". The locals p1, p and mname say nothing about their role, so I'm renaming them to slash, dot and moduleName. The logic stays exactly as it is. The same bounds apply: substring from slash+1 up to dot. A path with no dot, or a dot only before the final slash, would still misbehave, but that is outside this cleanup. Other ords, such as the web module fallback, keep their current form.

In the request-handling method, the String s initialised to "" is unused, so I'm deleting it. The servlet's 404 literal is probably worth replacing with the named status constant at the same time. Existing behaviour tests should pass unchanged. A focused one could confirm that a "custom/" resource still resolves to module://<jarname>/rc/<rest>.